On the main text-to-voice screen, the Tencent voice path does nothing. The setup step for it is empty, and the speak call ignores its argument, so tapping preview or make gives no sound, no progress and no error. Users who pick a Tencent voice should get the same flow as the other engines. Preview should play the synthesized audio. Make should continue the production steps, mixing with background music when one is chosen. A failure should reset the UI and tell the user to retry.

At present `initNewTts()` and `speakTxTts(boolean make)` in NewMainActivity are empty. Any Tencent voice request just returns, and `isMake` is never set for this path. A Tencent synthesis class now exists that calls TextToVoice on a worker thread and writes a wav to the save path. It calls start directly in `speak` and reports progress, path and stop through a listener posted to the main thread. So the work here is wiring: build that client once in `initNewTts()` and route its callbacks into the activity's existing flow. I am not writing a second synthesis path.

`start()` shows the progress dialog when making or when `musicPath` is set, and otherwise sets `tvPlay` to "加载中...". `returnPath` branches the same way. Making goes to `onStep()`. A background track goes to `onExecuteFFmpeg()`. Plain preview plays the file. The catch with preview is that MediaPlayerManager probably treats a repeated path as pause/resume. A second preview would then replay stale audio instead of the new result, so I rename the output to a timestamped wav under `Constants.TEMP_PATH` before calling `onPlay`. `stop()` dismisses the dialog, resets `tvPlay` to "试听" and shows a retry toast.

`speakTxTts` sets `isMake`, then passes `getTextContent()`, the voice from TtsCaller, the speed mapped through `getSpeed(...)` and `Constants.mp3` as the save path. The Tencent client parses the voice with `Integer.parseInt`, so a non-numeric voice id falls into `stop()`. The file written is wav even though the target constant says mp3, and I still need to check that the later steps accept that. Tests should cover all three `returnPath` branches, fresh playback on repeated previews, and UI reset on failure.